In the guard-me screen, the code that handles the guardian response keeps the response's "data" object in a local variable named `job`. The name says nothing about what the variable holds and makes the block harder to follow. The variable should be renamed so it clearly refers to the response data. Screen behaviour must stay exactly as it is.

When `code` is 0, or absent, since optInt returns 0, the handler reads `optJSONObject("data")` into `job`. If `job` is non-null, it hides `emptyLayout`, shows `contentLayout`, and reads nick, pic, intimacy, days and userId from it. The name `job` is unclear. I'll rename it to `data` to match the JSON key it comes from, so each `data.optString(...)` reads as a field of the response payload. A more descriptive name such as `guardian` is possible, but matching the key keeps the link to the server field obvious. This is purely a rename.

I'll change the declaration, the null check and every field read together, and make sure no other reference to `job` remains in this block. Behaviour stays the same, including the existing quirks the comments describe: a missing intimacy comes out as NaN, and a value like 12 prints as 12.0. The `userId` assignment still writes to the same field. The class should compile as before and the screen should look unchanged. There is no new logic to test beyond confirming that content and empty states still toggle as before.